The debug logging in the link preview cache, and in the many other classes that log the same way, goes through a logger class named Logger3. That name is unclear and doesn't describe anything. Every call site should use a plainly named Logger instead, with the same messages, tags and behaviour.

Right now LinkPreviewCache logs when a key is added and when a lookup finds an entry. Each time it takes Logger3.INSTANCE into a local, builds a "LinkPreviewLruCache" tag and a message, and calls Logger3.debug with a null throwable. The same pattern appears in the audio listeners, the AMS message and user code, the conversation handlers, MessageMasker and MaskedMessage. In those places warn and mask are also called on the same class. The cleanest fix is a project-wide rename to Logger. Adding a wrapper next to Logger3 would leave two names for one thing.

I'm keeping it mechanical. The local variable names (logger3, logger), the tags, the message text, the null and exception arguments, and the surrounding control flow all stay as they are. So the cache still logs the ADD and GET-found lines and behaves as before. I also need to update comments that mention the old name, such as the one about mask in MaskedMessage. Every remaining reference to Logger3, and its definition, still needs a look. A build with no unresolved symbols is the main check. A test should confirm that add and getPreview still produce the same debug output and cache results.